The native feed ad loader reaches Guava and EventBus through short, unclear names (`q`, `m0`, `c.c().j`) instead of the libraries' public API. That makes the reporting and event-posting code hard to read. It also ties the build to whatever exposes those names rather than to the documented library surface. The loader should use the standard Guava and EventBus calls while behaving exactly as before: the same click, impression and load-failure reports, a null error message still reported as empty, and the same two events posted when the video starts. The same cleanup is wanted wherever else these names appear.

The loader currently imports `com.google.common.base.q` and `com.google.common.collect.m0`. It builds one-entry maps for `Reporter.log` with `m0.of` in the click, impression and load-fail callbacks. In the load-fail path it wraps `adError.b()` in `q.d`, which from its use is probably a null-to-empty helper. When video starts, it posts `VideoProgressEvent("FeedVideoAd", 30*1000)` and then `RewardGotEvent` through `org.greenrobot.eventbus.c.c().j(...)`. None of these names say what they do, and I doubt they resolve against a normal Guava or EventBus artifact. The fix is to call the public names directly: `ImmutableMap.of`, `Strings.nullToEmpty`, and `EventBus.getDefault().post`.

The EventBus mapping needs care, because there are two ways to post. The sibling TT feed loader has the same `j` call on the same two events, and I am mapping it to `post`. In the WeChat entry activity, `m` becomes `postSticky` for `LoginEvent`. So `j` here must become plain `post`, not sticky; otherwise a late subscriber would replay a reward. `Strings.nullToEmpty` has to stay on `adError.b()`, since `ImmutableMap` rejects null values and dropping the wrapper would turn a missing error message into a crash. `aTAdInfo.toString()` is passed unwrapped, as it is today.

I am leaving the ad SDK's own short names (`a_2`, `e`, `f`, `h`, and the `b`/`c` callback methods) alone. They belong to that SDK's API and are outside this cleanup. The same substitution has to be applied consistently in the TT feed loader, the WeChat entry activity, the Kuaishou video fragment and the other call sites, so nothing still imports the old names.

A test should pin down three things. A load failure with a null message reports `"error"` mapped to an empty string. Video start posts the progress event and then the reward event, non-sticky, in that order. The module compiles against the published libraries with no imports of the old names.